The DocumentScanCanvasView class is hard to read. The four corner views get their layout params built from bare -2 literals, so a reader has to remember what that number means. The static clearAnimationsAndReset helper and the Companion constructor use parameter names with dollar signs, this$0 and $constructor_marker, which look odd in hand-written Java and hide what they are. We want the corner sizing to say plainly that it wraps content, and those parameters to have ordinary descriptive names. Behaviour should stay exactly the same.

Right now the constructor gives topLeft, topRight, bottomRight and bottomLeft each a new LayoutParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll write LayoutParams.WRAP_CONTENT for both width and height. Since the class extends FrameLayout, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, and that class inherits the constant. So the compiled value is identical and the corners still size to their content. I prefer the named constant over adding a comment next to -2, because the constant explains itself and can't drift out of step with a comment.

The static clearAnimationsAndReset takes a DocumentScanCanvasView named this$0. It clears the animation on each of the four corners and then calls resetCornerPositions. I'll rename the parameter to view. I'll keep the string "this$0" passed to Intrinsics.checkNotNullParameter as it is, so the null-check message is unchanged. The Companion constructor's DefaultConstructorMarker parameter becomes marker. It still delegates to this() and ignores the argument. None of these renames affect callers, because Java parameter names are not part of the call signature. The reset lambda mentioned in the Javadoc should keep working without edits, but I'll check that it compiles.

There are no edge cases in behaviour to worry about: the same calls run in the same order with the same values. A test, if anyone wants one, should measure each corner's layout params and confirm that width and height are both WRAP_CONTENT. It should also confirm that calling clearAnimationsAndReset leaves all four corners with no animation and back at their reset positions, exactly as before.